Across the activity bindings, the root ConstraintLayout field is exposed as rootLayout, while the rest of the project expects to reach it as main. The root field should be named main consistently in every activity binding, including ActivityEnhanceExpandBinding, so callers use one name.

ActivityEnhanceExpandBinding currently declares a public final ConstraintLayout rootLayout and assigns it in the constructor from the rootLayout parameter. Sibling bindings such as ActivityAboutBinding, ActivityPurchaseBinding, ActivityShareAppBinding and ActivityAiGroupSelectBinding follow the same pattern, and their Impl classes call setTag(null) on that field. The goal is for the root to be reached as main everywhere, so I rename the field itself rather than adding an alias field. An alias would hold the same view twice and leave two names in use.

I keep the constructor parameter named rootLayout and change only the field and its assignment to this.main = rootLayout. The parameter order matters for subclasses (the layouts and the alternating text views), and leaving the signature alone means no Impl constructor call breaks. Any remaining reference to rootLayout on this binding, probably in its Impl's setTag call or in activity code, still needs checking and renaming. A compile of the whole project is the real check, and a test should confirm that main is the view passed as the root layout argument.